The private-folder video screen calls its file, path and time helpers through classes with unclear single-letter names. Reading it, nobody can tell what a call such as `i_2.h` or `f0.b` does without tracing it elsewhere, and the sibling screens are moving to the same clearly named utility calls.

I want this screen to use readably named helpers for these jobs: locating the app's private folder, checking it exists, listing it, deleting items, and formatting a video's length. The screen should behave exactly as it does now. This keeps the privacy screens consistent and maintainable.

Today `initData` builds the root path from `t.g()` plus "/appPrivacy". It returns early if `i_2.h(rootPath)` is false and lists the folder with `i_2.D`. For each file it formats the duration from `MediaInfoUtils.getMediaInfo(...).getDuration()` with `f0.b(..., "mm:ss")`. The delete and the move-back-out flows both call `i_2.delete` on each selected item's path. From the call sites, these are probably the app's internal files path, an exists check, a directory listing, a millisecond-to-pattern formatter and a delete. The names say none of that, which is the whole problem.

I will map each call to the named helpers the project already uses in the sibling fragments. `PathUtils.getInternalAppFilesPath` replaces `t.g`. `FileUtils.isFileExists`, `listFilesInDir` and `delete` replace the `i_2` calls, and `TimeUtils.millis2String` with the same "mm:ss" pattern replaces `f0.b`. The picture fragment gets the same treatment, and the received-file fragments move to `FileUtils.copy` and RxJava's `ObservableEmitter`.

I am not writing a local wrapper or reimplementing these helpers. A one-for-one swap to the shared library keeps the control flow intact and makes the screens read alike.

The behaviour that must survive is specific. A missing folder still returns before `setList`, so `hasVideoData` and the empty view are untouched. An empty listing still shows `tvNoData` with the "no videos" text. I still need to check that `listFilesInDir` returns an empty list rather than null for an empty folder, since `fileList.size()` is called directly. I also need to confirm that `millis2String` formats in the same time zone as the old helper, so that the minutes and seconds of a duration come out the same.

A test should pin down three things. Ensure 83000 ms becomes "01:23". Ensure a missing folder leaves the empty view unchanged, and an empty folder shows it. Ensure selected items are deleted from disk and dropped from the list in both the delete and move-out flows.